The recommended-videos bottom dialog can request the same next page more than once. Scrolling to the bottom again before the previous request answers bumps the page number and fires another request, so pages get skipped or duplicated. If a next-page request fails, the page number stays advanced, and that page is never retried. Paging should ask for each page once at a time and pick up again correctly after a failure.

Right now onScrolledToBottom only checks hasMore before it increments page and calls loadRecommends. Nothing records that a request is already out, so repeated bottom hits while ApiRequest.postJsonFiltered is pending each add to page and start a new call. In onFail, the code only calls finishRefresh on refreshLayout, so a failed page-N request leaves page at N. The next scroll then jumps to N+1. onSuccess uses page == 0 to choose between replacing and appending, so a stale or doubled page value gives the wrong result there too.

I'll add a private in-flight flag. loadRecommends sets it just before posting, and both onSuccess and onFail clear it. The scroll handler requires hasMore and no request in flight. I keep the guard in the scroll path and not inside loadRecommends, because the refresh path probably also calls loadRecommends, and I don't want a pull-to-refresh to be swallowed silently. That call site is worth a check. On failure I decrement page only when it is above zero, so a failed first load can't push it negative. I clear the flag at the top of onSuccess, before parsing, so a parse problem can't leave paging stuck. A test should check three things: two bottom hits while one request is pending send only one request, a failed page-2 request followed by a scroll asks for page 2 again, and a failure at page 0 leaves page at 0.